Block data that is already stored fails to update correctly in both the SQLite and MySQL backends. The update branch fills in only the world name and leaves the item and coordinates unset, so existing rows never receive their new values. Updates should write the item for the correct block position. Separately, the SQLite path should release statements it opens rather than leaving them open.

When a row already exists, the SQLite save method builds an update query from tableName, prepares it, and sets only parameter 1, to worldName, before executeUpdate. The query text is unreadable, but I'll take it as having five placeholders: the item value, then the world, then x, y and z. So the item goes unset and no row is matched by position. I'll bind itemString, worldName, posX, posY and posZ at indexes 1 to 5. MysqlStorage has the same defect and needs the same fix with item, world, x, y and z. I'll confirm the placeholder order against the query before relying on it.

In the earlier SQLite method, rs is closed but the Statement state is not, so each call leaks a statement. I'll close state in the same try, after rs. This doesn't guard against state being null, and an exception before the close still skips it. Try-with-resources, the approach MysqlStorage.getColumns now takes, would be cleaner. A test should save a block, save it again with a different item, and check that the stored item at that world and x/y/z changed while other rows stayed the same.